Deleting a downloaded song from the offline list can remove the wrong row, or crash, when other rows were deleted first. The position is captured when the row is bound and goes stale after earlier removals. The list should always remove the song the user confirmed.

Right now ConfirmDeleteListener deletes deleteListener.song from the local database correctly. Then it calls songs.remove(deleteListener.position) and notifyItemRemoved with that same bind-time index. When a row above is deleted, the list shifts, but this listener keeps its old position. The next confirmed delete then drops a neighbouring row from the adapter while deleting a different song from storage. If that index is now past the end, it throws. The favourites unfavorite path and the playlist delete listeners have the same flaw, so I'm fixing them together.

I'll look up the song's current index with songs.indexOf(song) at confirm time, and use that for both the remove and the notify. I could instead ask the view holder for its adapter position, but the listener holds the song and position, and indexOf works straight from that. indexOf relies on equals, and that still needs a look. If the song is already gone, it returns -1, and remove(-1) would throw. A test should delete two rows in a row, top one first, and check that the right songs remain.